In the chat screen, tapping the play button on a voice message does nothing, so neither sent nor received voice notes can be listened to. Tapping play should stream the note from its stored address and play it through once.

In mapToUiViews, each voice ChatItem becomes a view object that gets an itemViewType, 6 when the sender is me and 7 otherwise. No click action is attached, so the play button in the view holder probably has nothing to call. The view object already carries voiceToLoad, the note's address. That is enough to set an onVoiceClicked lambda right where the item is mapped, without adding a separate player class. The lambda creates a MediaPlayer, sets voiceToLoad as the data source, calls prepareAsync so preparing a remote file does not block the main thread, starts playback in the prepared listener, and releases the player on completion.

There are edge cases this leaves open. Tapping again starts a second, overlapping player. A player that fails to prepare is never released, and there is no pause. I still need to check that the holder wires the button with the playPauseButton id to onVoiceClicked. A test should click that button on a received voice note and check two things: that the player reaches STARTED, and that its data source equals the note's URL.